On the home screen, the "更多" button in the title bar is looked up by a raw numeric view id. Any resource regeneration can change that number, so the click handler and the dialog anchor can silently break. The lookup should keep working across builds.

In HomeFragment, when the special home configuration applies, the title bar gets a home icon, the right image icon_addto1 and the "更多" text. It then calls findViewById(2131296683) twice: once to attach the click listener and once to pass the anchor view to DialogUtil.homeMore. A hard-coded integer only matches the intended view for as long as the generated resource table stays the same. Once ids shift, findViewById may return null, which would throw on setOnClickListener, or it may return the wrong view. The right image in the title bar is probably img_title_bar_right, so I'll refer to R.id.img_title_bar_right in both places.

I still need to check that the title bar's layout really declares img_title_bar_right and that it is the view the literal pointed to. Other places in the project that look up views by raw numbers need a look too. A test should confirm that tapping the right icon opens the home-more dialog anchored on that icon.